Screens hosting the mall's pages in this view pager cannot follow a swipe as it happens. They only see which page settles, so nothing can move in step with the pages, such as an indicator or a header. Callers want to be told of every scroll step, with a simple way to register for it.

Today MyViewPager only adds a noScroll switch and its own touch handling on top of ViewPager. A caller that wants scroll progress has to build a full OnPageChangeListener and add it itself. That is awkward to repeat on every screen, and if it is added again on rebuild, the old listeners pile up. I want a small interface with only onPageScrolled. A setter wraps it in a SimpleOnPageChangeListener and registers that wrapper through addOnPageChangeListener. I keep the wrapper in a field so the next call can remove it first. That way there is one forwarder at a time and any other page listeners are not touched. This is better than overriding onPageScrolled in the subclass, because that would tie the logic to the pager.

There is an edge case: passing null would later throw when the pager scrolls. Callers should pass a real listener. A test should check two things. After the listener is replaced twice, only the latest one gets the calls. Each call forwards position, offset and pixels unchanged. The mall home screen code that uses the setter still needs a look.